Incoming packets on a mini app's realtime channel are taken as fast as peers send them. Nothing caps how many envelopes, or how much content, a peer can push through in a given stretch of time. Separately, following relays hands on every event each relay returns, so an event that several relays carry shows up several times, and nothing checks signatures on that path. I want received realtime envelopes held to rate limits, with items delivered and refusals both counted. I want followed events passed on once each, and only if their signature verifies.

Today RelayRealtimeSocket collects the follow flow into its own receive function. That function drops the event when the socket is closed, the kind is not 24451, or the pubkey is the socket's own. It also drops events more than 30 s from the current time, and ids already in the seen set, which is trimmed past 2048 entries. Next it base64-decodes the content and opens it with AES-GCM under the channel's key. The items parser rejects a wrong version, a size above 32768, more than 512 items, bad lengths or leftover bytes. Finally receive skips envelopes whose header bytes match ownKey or that hold no items, bumps stats.received and delivers. Nothing limits the rate, and nothing counts a refused envelope.

On the follow side, each relay's request is collected straight into send. Duplicates across relays all go through, and signature checking is not part of that loop. RelayEventFilter already implements the dedupe and verification logic for subscriptions, and it has an envelope mode for the realtime case. My plan is to drive both consumers through it rather than bolt limits onto receive. Keeping a second copy of the window check, the seen set and the decoding in this file would let the two paths drift. So receive and the items helper go. The socket collects into RelayEventFilter in envelope mode, passing itself, its seen set, a LongRef for the window start, and counters for envelopes and characters. The kdoc changes to say envelopes must also be within the rate limits.

The filter reads several things off the socket. RealtimeSocket needs a lock under the name the filter and JsBridge use, kept as the same object as statsLock so existing synchronized blocks still guard stats. It also needs a separate config counter set for the receiving side, where queued counts items delivered and epoch is bumped on each refused envelope. Add to that an injectable clock in milliseconds for the 30 s window and the limits, and a guard object. SocketConfig.queued becomes an int, which is probably what the filter expects. I still need to check that nothing else relies on queued being a long.

In follow, each relay now goes through relay.events with onSubscription issuing subscribe, collected into RelayEventFilter in subscription mode. That needs a RecentIds set capped at 10000, a BooleanRef for the full state, and a ChannelOwner. ChannelOwner wraps the channelFlow's send channel in a port whose trySend returns Unit or OfferClosed without suspending. When the channel is full, events are dropped rather than blocking the relay's stream. When trySend is refused, the filter takes the id back out so a later copy of the same event can still get through. The cast inside RelayEventFilter has to be to ChannelOwner, not ChannelCoroutine, or that file does not compile. DownloadContext gains a constructor carrying an envelope's 8-byte sender header and its items, and FilesystemUtil gets the big-endian readInt.

Edge cases I want covered. The socket's own events and envelopes must still be skipped. An envelope with zero items must not be delivered. Events just inside and just outside the 30 s bound need checking. After close nothing is delivered. Whether Base64, Cipher and ByteBuffer imports remain used by send needs a look once receive is gone.

Tests should use the clock supplier to pin the window edges and the rate limits. They should show that a burst past the envelope or character limit is refused, with epoch bumped and queued not advanced, and that traffic resumes in the next window. In follow, the same event from two relays should come out once, a bad signature should never come out, and a full channel should drop the event without losing a later copy.